Case detail record timestamps are formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the output can contain localized numerals instead of the expected ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" text, so other systems cannot parse it. Timestamps should come out identically on every device, whatever locale the user chooses.

Both the public CASE_DETAIL_RECORD_DATE_FORMAT and the per-thread format built in threadLocalDateFormat's initialValue create a SimpleDateFormat with Locale.getDefault(). The pattern is numeric apart from quoted literals, but SimpleDateFormat still takes digits and symbols from the locale. In some locales the numbers render in native digits, so the supposedly machine-readable timestamp is different from one device to the next. Parsing goes through the same locale, so a string written under one locale may not parse back under another. The fix is to pin both instances to Locale.US. Locale.ROOT would also work, but Locale.US is the usual choice for fixed-format dates. Both instances have to change together, or the shared constant and the thread-local copy will disagree.

The UTC time zone on the thread-local format stays as it is. Whether the public constant also gets a UTC zone set somewhere still needs a look. A test should set the default locale to something like "ar" or "fa", format the epoch, assert it produces 1970-01-01T00:00:00.000Z, and check that this string parses back to the same instant.